On the users screen, the list stops updating after the first page once the app has fetched its push token. Every later reply is ignored for the rest of the activity. The repeated page request that carries the token also seems to add its rows after the existing ones instead of replacing them. Loading more pages while scrolling judges connectivity from a stale state. The list should keep growing as the user scrolls. The token should be fetched at most once, and no rows should be duplicated.

Right now users_list rebuilds the list only while get_token is not 1. The token thread sets get_token to 1 and never changes it afterwards. So after the token round, every later reply, including each page loaded by scrolling, skips the rebuild for good. The flag is also written on the worker thread but read on the UI thread. A second users_list call that arrives before the worker runs can still see 0 and start another fetch. I move the assignment onto the UI thread, before the thread starts. Then the check and the set happen together from the same thread that reads them.

To let the list work again, the branch that skips the rebuild moves get_token on to 2. The reply that comes during the token round is skipped once. After that the list rebuilds normally, and the fetch condition, which requires 0, never fires again. I prefer this to resetting the flag to 0, because a reset would let a second token fetch start.

The token thread asks for the same page again, so downloadOneUrl can put gcm_token in the body. But i2 has already moved past that page's rows, probably in the parsing code, so the new rows would land after them. Setting i2 back to i2_old first makes them refill the same slots. The scroll listener also reuses the networkinfo field; I re-read it from myConnMgr at the moment of the request, as the other screens do.

A test should feed this sequence: first reply, token round, the repeated reply, then a scroll page. It should check that only one fetch starts, that the repeated reply is skipped exactly once, that later pages rebuild the list, and that the row count does not grow twice for the same page.